When a time slot's first availability points to a location that no longer resolves, for example after a later search replaced the known spaces, its recycled list row still shows the previous slot's space name and click handler. The row should show no stale space.

In getView, the first availability fills the summary row, but only inside the branch where getAvailableLocationById returns a location. With a null location nothing touches holder.firstAvailability. A recycled row therefore keeps the title, icons and click listener from whatever slot it showed before. Clearing each field one by one would be fragile, because that branch sets many of them. Hiding the whole summary row in an else branch covers everything at once. The catch is that the resolving branch then has to make the row visible again. I need to confirm that it already does, or add that, so a hidden row doesn't stay hidden when reused for a slot whose location resolves.

A test should bind a row to one slot, make another slot's location disappear, rebind that same view to that other slot, and check two things. The time text, "17:00", still shows. No availability title comes through, probably because the text helper skips views that are gone.